The SMS detail screen tells sent and reply bubbles apart with the bare integers 0 and 1. These same numbers are set in the activity and mapped to layouts in the adapter. That is easy to get wrong. Both places should use shared, named item types so the meaning is obvious and stays consistent.

Right now NotificationDetailedActivity sets smsType to 0 for the original sent message. For each reply it sets 1 when getSmsReplyType() is 0 and 0 for any other reply type. The comment there already has to explain that mapping. NotificationDetailedSmsAdapter separately registers 0 with item_sms_send and 1 with item_sms_reply, and switches on 0 to show the review-status view. Nothing ties these numbers together, so a reader can't tell which one means "sent" without opening the adapter. If someone swaps one side, the wrong layout or a missing reviewedStatus view follows.

I'll define SEND and REPLY as int constants on SmsItemEntity, the class that carries the type, and use them in both the activity and the adapter. I'm choosing constants over an enum because BaseMultiItemQuickAdapter keys on int item types and the switch needs compile-time case labels. SEND has to stay 0 and REPLY 1, so the behaviour doesn't change. A test should check that a type-0 reply gets REPLY, other reply types get SEND, and each value inflates the matching layout.